PlayerManager exposes an isPaused() getter that exists mainly so one test can peek at internal pause state. Remove that test-only accessor from the public API. The pause-while-loading test must still prove that the chapter stays paused once loading finishes.

Right now pausePressedWhileTheChapterLoadsKeepsItPaused asserts PlayerManager.getInstance().isPaused(), which just reads the mPaused field. That checks a flag rather than behaviour, and it keeps a public getter alive for the test's sake. I want to drop isPaused() and have the test observe the media player directly. Robolectric's ShadowMediaPlayer lets me register a create listener, so I can collect every shadow into a list before opening the album page. After the 90 seconds of idling I take the last player created and assert its state is PREPARED. That means the chapter loaded but start was never called, which is what "kept paused" really means.

Taking the last player matters if more than one MediaPlayer gets created along the way. The progress-bar check at 0 stays, and so does the later resume click. I still need to check that no other callers of isPaused() exist before removing it.